DelegatingLambda does not line up with the rest of the data layer. Its imports use bare coroutines and functions packages instead of the Kotlin ones. Kinds 1 and 2 dispatch to CacheRepository.clearQueue and ProfileRepository.syncFilters, but the queue-clearing and filter-clearing operations are now meant to run against the DAOs. The lambda should compile against the current classes and call the right targets for each kind.

Today invoke switches on kind. Case 0 casts target to ReportSyncRepository and calls syncUserState, case 1 casts to CacheRepository and calls clearQueue, and every other kind casts to ProfileRepository and calls syncFilters. The imports name coroutines.Continuation and functions.Function1, which are not the kotlin.coroutines and kotlin.jvm.functions types the rest of the coroutine code uses. So the class probably fails to resolve, and it dispatches to repositories the callers no longer pass. The DAO side around it is being reworked as well: PageLoadFunction now goes through get__db() and saveDownload, and DownloadQueueDao gains a chapterQueueUpdate statement. Queue clearing belongs to DownloadQueueDao.clearQueue, and filter clearing belongs to FilterDao.clearAll.

I am keeping the cast-and-static-call shape rather than adding type checks. A wrong target should still fail loudly with a ClassCastException, and I am updating the class comment to name the new expected types. Case 0 stays on ReportSyncRepository. I still need to confirm that the static DownloadQueueDao.clearQueue and FilterDao.clearAll exist with a (target, continuation) signature, and that every constructor call site now passes a DAO of the matching type. A test should build the lambda with kind 1 and kind 2 (or any other default kind) and check that the right DAO method receives the continuation.